The rank detail child screen has drifted out of step with its layout and with the shared divider helper. The rank list and the title header in the layout now use more generic ids, and the helper that sets dividers on the indicator group takes differently named arguments. The fragment still uses the old names, so it no longer builds. Please bring the fragment back in line. The screen must behave exactly as before: the penny filter and minute toggles, refresh, sortable indicator headers, header/list horizontal scroll sync and the single disclaimer footer should all work unchanged.

The fragment reaches every view through its generated view binding. It uses `mBinding.rvRank` for the RecyclerView and `mBinding.includeTitle` for the included header layout. Through that header it reaches `ivRankMinute`, `ivRankPenny`, `ivRefresh`, `spaceMinute1`, `spaceMinute2`, `groupIndicator` and `groupIndicatorScroll`. Binding field names come straight from the XML ids. Once the list id and the include's id change in the layout, the old properties stop existing, and every reference to them fails to compile.

The fix is mostly mechanical. Every `rvRank` becomes `recyclerView` and every `includeTitle` becomes `rankHeader`. The ids inside the included header layout seem to stay the same, so the nested accessors such as `ivRankPenny`, `groupIndicator` and `spaceMinute2` keep their names. Only the outer hop changes. I still need to confirm that in the header XML. I could add alias ids or keep the old names in the layout, but that would leave two naming schemes in play for no benefit. Following the layout is the cleaner direction.

The divider call on `groupIndicator` is the one non-rename. It passes named arguments `gridDrawableSize` and `fillColorRes` to `setDividersWithDefaults`. The helper's parameters now appear to be `size` and `colorRes`. Named arguments in Kotlin must match the declared parameter names, so the call site has to use the new ones. The values stay the same: 12dp converted with `intDpToPx()` and `R.color.transparent`. I should check the helper's new signature to make sure the meaning and units of those two parameters did not also change, for example size turning into pixels versus dp. If they did, a plain rename would silently change the spacing.

Several spots need care so that behaviour stays identical. In `addDisclaimerFooter` the adapter is read with a safe call, `recyclerView?.adapter`, which I keep as is. The guard comment there says the footer is added only once even though the method runs on every page load, and that logic is untouched. The recycled view pool setting still caps view type 0 at `PAGE_SIZE`. The `onIndicatorHeaderClick` branch walks the header group's children to reset the others to level 1. It now reads `childCount` and `getChildAt` through `rankHeader`, which must point to the same container. `scrollSync.addScroll` must receive the renamed header scroll view, or the header and rows would stop scrolling together. That would still compile but fail visibly, so I want to check it by hand rather than rely on the build.

Other files move with this change: the fragment's layout, the header layout if its root id is involved, and the file that declares `setDividersWithDefaults`. Any other callers of that helper using the old argument names will break too. I should search for them, and for any other code using the old binding names on this layout, such as a parent fragment or tests that look up views by id.

For verification, a successful build proves most of the renames. A UI test should still check the behaviour. The penny toggle should flip its selected state and reload from the first page. The minute toggle should swap `spaceMinute1` and `spaceMinute2` and update the adapter without reloading. Refresh should trigger the refresh layout. Tapping an unsorted indicator header should reset the others. Scrolling the header should scroll the rows. After several page loads there should still be exactly one disclaimer footer.